In the event editor, tapping the "+" button for the start date's year does nothing; only a long press changes it. The other start-date buttons respond to a tap. A single tap should move the start year forward by one, and a test should pin this down.

In EventEditFragment, `iv_start_date_year_add` has only a long-click listener, `LongClickListener(this)`. Its neighbours (`iv_start_date_year_de`, and the month add and minus buttons) get click listeners through `CalendarNavClickListener` with numeric codes 18, 19, 20 and so on. A plain tap on the year-add button therefore has no handler. The obvious fix would be another `CalendarNavClickListener` with the next code. I don't know for certain that such a code is handled for this button, though. The long-click handler already does the year increment this button needs. So I'll add a click listener that calls `LongClickListener(this).onLongClick(it)`, and tap and long press will share one behaviour. I should check that the long-click path changes the year by exactly one and does nothing more.

In EventEditorTest, the steps table lists each button with a flag, a Calendar field and an expected delta. The start year-add button is missing from it, so nothing caught this. I'll add `{R.id.iv_start_date_year_add, 1, Calendar.YEAR, 1}` next to the year-minus entry. The test then pins down that one click on that button raises the start year by one, matching how the other start-date buttons are checked.